The last long parameter of the InformMessage constructors is named `_execInform`, but its value is written into the message's `wDict.TIME` field, so it is an execution timestamp. The misleading name makes callers and reviewers misread what they should pass. The parameter should be named for what it holds, with no change in behaviour.

Both InformMessage constructors take a long called `_execInform`. The shorter one just forwards it, with a null message collection, to the longer one. The longer one puts it into `wObjs` as a `wNumber` keyed by `wDict.TIME`, after the `SN`, `PARAM_ID` and `SCENARIO_ID` entries. So the value is a time, and "execInform" suggests something else, perhaps a flag or an inform ID. The fix I want is a rename to `_execTimestamp` in both signatures, in the forwarding call and in the `wDict.TIME` use.

I'm choosing a pure rename over adding a stored field or a new overload. Nothing else in the class reads the value, and a parameter name doesn't affect Java callers, so no call sites need updating and the order and types of the positional arguments stay the same. The null-messages path and the header-only payload comment are unaffected. Because behaviour doesn't change, a test only needs to pin down that the value passed in that position still comes out as the `TIME` entry of the built payload, whether or not a message collection is given.